Several screens and adapters in the app spell out third-party classes by their full package name in the code body: the Glide drawable and gif types, the circle and blur transformations, the logger, the keyboard hiding helper and the status bar helper. Some calls also carry explicit casts or hand-built arrays that add nothing. This makes long Glide chains and listener signatures hard to read and review. The code should name these classes plainly, the way the rest of the project does, and behave exactly as it does now. That includes the debug logging, image loading, avatar cropping and keyboard handling.

In DetailFragment, the body names several classes by their full package path. The scroll listener calls com.eltarex.youle.util.ScreenUtil.getScreenWidth() when the video header scrolls out and the player shrinks to a small window. Both scroll directions log positions through com.orhanobut.logger.Logger.d, with the concatenated string cast to Object. The comment request's onFailure does the same with an empty string. The image listener is a RequestListener typed on com.bumptech.glide.load.resource.drawable.GlideDrawable, and that full path repeats in both onResourceReady and onException. After a comment is posted, the keyboard is hidden through com.yinglan.keyboard.HideUtil. None of this is wrong, but the Glide listener lines especially are very wide and hard to scan.

The fix is to import GlideDrawable, Logger and HideUtil at the top of the file and use the short names. For ScreenUtil I will use the short name too. ScreenUtil is not among the imports I am adding, so I still need to confirm it is already imported or otherwise resolvable before I rely on it. The listener stays a RequestListener<String, GlideDrawable>. Both callbacks still return false, so Glide still handles the result itself. They only switch the scale type and, on failure, set the fail drawable.

The Logger calls need the most thought, because dropping the (Object) cast may change which overload the compiler picks. With the cast, the call binds to the Object overload. Without it, a String argument probably binds to a String-message overload that takes optional format arguments. The logged text is only digits, dashes and spaces, and the failure message is empty, so there is nothing a formatter could misread. The output should look the same. I'd rather drop the cast than keep it, since it only adds noise, but I want to check Logger's overloads so this is a choice and not an accident.

The same cleanup runs through other files in this change. MultipleItemQuickAdapter gets imports for GifDrawable, CropCircleTransformation and BlurTransformation. SingleDetailActivity and MineActivity import CropCircleTransformation and StatusBarUtil, and SingleDetailActivity also imports Glide and HideUtil. In those two activities, bitmapTransform receives a hand-built Transformation array. Passing the single CropCircleTransformation directly should compile to the same call if bitmapTransform takes varargs, and then the Transformation import can go. SingleDetailActivity gets Glide as a plain import in its place, while MineActivity already imports Glide.

I am limiting this to naming. A wider refactor, such as a shared helper for circle-cropped avatars, is tempting because the same Glide chain repeats in several places, but it would change call sites and risk behaviour. This pass should read as a no-op to anyone reviewing the screens. I also need to watch for name clashes from the new imports. GlideDrawable, GifDrawable, Logger, HideUtil and the transformations should not collide with the project's own classes, but a quick compile will confirm that.

There is no logic to test here. What matters is that the project compiles and that the visible behaviour holds. The small-window video should shrink at the same width. The detail images should switch to FIT_XY when loaded and to CENTER_INSIDE with the fail drawable on error. Avatars should still be circle-cropped and the feed's video background still blurred. The keyboard should still hide after a comment is posted. If Logger output is checked in a debug run, the scroll-position lines should look as they did before.